The same mobile-number regular expression is copied into four account screens: registration step one, registration step two, forgot-password, and login. Each screen compiles it again on every button press. The rule should be defined once so the screens cannot drift apart and a future change to accepted prefixes touches one place.

Right now RegisterFirstActivity builds a new Pattern inside the click handler for water_right_button. The pattern accepts 13x, 14x, 15x, 17x or 18x followed by eight digits. RegisterSecondActivity, ForgetPassFirstActivity and LoginActivity each carry a byte-for-byte copy of that string. All four extend BaseActivity, so I'll put one compiled static final pattern there with package-private visibility and have each screen call matcher on it. A separate utility class is an option, but the shared base class is already where common screen behaviour lives. Pattern is immutable and thread-safe, so one shared instance is fine.

Each of the four files then loses its own java.util.regex.Pattern import. Two files still use Matcher and must keep that import. Behaviour must not change. The trimmed or untrimmed input each screen passes stays as it is, and so do the length checks and toasts. A test should pin that 13800000000 matches, 16800000000 is rejected, and ten-digit input is rejected.